The SOAP client methods in DataUpdateService (getTouchedData, getTouchedImages, getTouchedImagesCount, getTouchedPlaces) carry needless ceremony. Each one stores the envelope version in a throwaway local, creates and names a MarshalDate only to call register on it once, and puts the response in a variable just to return it. Some of these lines also carry stray trailing whitespace. The four methods are nearly identical, so this noise is multiplied and hides what actually differs between them. I want the methods tightened to read more directly, with behaviour unchanged: same requests, same date marshalling, same responses and same fault-to-exception mapping.

Each of these methods follows the same recipe. It builds a SoapSerializationEnvelope for SoapEnvelope.VER11 and a SoapObject request carrying the user email, the last-touched date and sometimes paging values. It registers a MarshalDate on the envelope so ksoap2 can write a java.util.Date, sets the request as output, calls the transport and returns envelope.getResponse(). A SoapFault is mapped to a domain exception by class name. The logic works. The problem is verbosity. The local envelope_version is read exactly once. The local md exists only so register can be called on it. The response is held in `response` and returned on the next line.

None of these names adds meaning. The constant SoapEnvelope.VER11 says more than envelope_version does. A MarshalDate that is never touched after registration does not need a name. So I'll pass the constant straight into the constructor and write new MarshalDate().register(envelope). In the try blocks I'll return envelope.getResponse() directly. While doing that I'll drop the trailing whitespace that follows the old return lines.

I could go further. The four methods differ only in method name and request properties, so a shared helper that builds the envelope, calls the transport and maps faults is the obvious larger refactor. I'm not doing that here. The fault handling differs between methods: getTouchedImagesCount returns an int and declares different exceptions than getTouchedData. Folding them together would change signatures or exception flow, and that deserves its own review. Inlining locals is a behaviour-neutral change I can check by eye.

The ordering constraint that matters is registration of MarshalDate. It must happen on the envelope before the transport call serializes last_touched. The existing comment in getTouchedData says this, and it still sits directly above the registration, so it stays accurate. Inlining keeps the registration in the same position, after the request is built and before setOutputSoapObject and the call. Evaluation order inside the try block is also unchanged. envelope.getResponse() still runs only after transport.call returns, and a SoapFault thrown by either still reaches the same catch. If getResponse itself throws a SoapFault, the mapping still applies, because the return stays inside the try.

getTouchedImagesCount needs a separate look. Its response handling converts the result to an int, and the current code there does not use the same `Object response` pattern. I'll touch only its envelope construction and MarshalDate registration and leave its result conversion alone. It's also worth checking the other SOAP service classes for the same idiom so the style stays consistent. Those would be separate edits, and whether they need them has to be checked rather than assumed.

Since behaviour should be identical, the tests should pin down what is observable. Each method should still send a request whose last_touched value is a date serialized through MarshalDate; a missing registration would fail serialization. Each method should still return the raw response object unchanged. A SoapFault whose class name is UserNotExistsException should still surface as UserNotExistsException, and likewise for the permissions fault. A test against a stubbed transport that captures the outgoing envelope and scripts both a normal response and faults would cover all of this without a live server.